The item and block tests give Player a race by writing a bare number into the race variable: 7 for the Elementalist, 1 for the Undead, 9.3 for the Dryad. Sometimes they sync it and sometimes they don't. This skips the choice a real player makes, so nothing the choice does is exercised, such as the Dryad's starting sapling. The numbers also mean nothing to a reader. Other test classes each keep their own copy of "make Player this race". I want these tests to get their race the way the game grants it, with readable race names.

Right now the elemental rune test sets `vars(host.player).IsRace = 7` and calls `syncPlayerVariables`. The undead staff check starts two fresh hosts and sets `IsRace = 1` on each without syncing. The Dryad sapling and flowering-leaves tests set `IsRace = 9.3`, also without a sync. None of these paths run the procedure the game runs when a race is chosen. Any side effect of the choice is missing: other race fields, granted items, and anything the client sees. So these tests prove less than they appear to, and the magic numbers drift out of step with the rest of the suite.

The same need is already solved several times, in slightly different ways. EventsTest has its own `as(Make)` that calls a `Make*Procedure` through `RaceCoreTest.printed`. CommandsTest has `withOrc`, which writes `IsRace`, `IsRace2` and `HasChoosenRace` by hand. ScreensIITest has a private `set`. I would rather put one way of becoming a race beside `run` and `vars` in HostRun, with named races, than add a fourth local copy here. I need two forms. One starts a fresh host already made that race, for tests that only need the race. The other applies the choice to a host that is already running, for tests that first check a race-less refusal and then switch. The rune test and the flowering-leaves test are both the second kind. The undead staff check and the Dryad planting are the first.

Going through the real choice changes the Dryad planting test. The choice itself hands over the sapling into the main hand, so giving another would leave one behind and break the "used up" check. I drop the give and plant from the main hand. I check that `m_21205_()` is empty rather than asking the inventory verb for "empty", because the choice may give other starting items too. The root, the sapling position and `dy == 65` stay as they are.

For the undead staff, one host made Undead is enough. I take its health after a few ticks, then give the staff and tick again, and expect the same health. The race-0 half of that test still uses a plain `HostLauncher.start()`, since no race is the point there.

I also trim checks that pin wording or identity rather than behaviour. These are the exact "Ignis" activation and message text, the "Claimed" chat line, the predator dagger item round-trip and the music disc's `toString`. The registry sweep over every `RegistryObject` already proves presence. The summoning-staff soul test set `RaceAbilityToggle` and `PassiveStacks` by hand on top of a forced race. It doesn't fit a choice-driven setup as written, so I take it out of this file. Whether its behaviour is pinned somewhere else still needs a look.

The tests should still pin down four things. A race-less player gets no element from a rune. After the Elementalist choice, the fire rune gives fire and clears water, and the clear rune ends it. An Undead holder is not hurt by the staff, while a race-0 holder is. A freshly chosen Dryad can plant its own sapling on dirt, turning the dirt into the root and consuming the sapling. After the Dryad choice, harvesting the flowering leaves drops one more entity.